In the homework single-selection question, after a student picks an option, leaving the page and coming back (the fragment restarting) puts back the old answer instead of the one just chosen. The latest choice should survive a fragment restart so students don't silently lose their selection.

In onStart the fragment calls setMyAnswer(myAnswer), which re-applies whatever myAnswer holds. The comment there says that value was read in onActivityCreated. When the user changes the selection, getMyanswerForActicity writes getMyOptions() into the question's result on datas and notifies onHomeworkDataChangeListener. It never updates the fragment's own myAnswer field. So after the fragment stops and starts again, onStart restores the stale value and the visible selection snaps back.

The smallest fix is to store getMyOptions() into myAnswer inside getMyanswerForActicity and pass that same value to setQuestionResult. That keeps the field and the shared data in step. I prefer this over re-reading the answer from datas in onStart, because I would probably have to check how onActivityCreated parses it first. I also update the onStart comment so it no longer mentions onActivityCreated.

A test should select an option, force a stop/start cycle, and check that the new option stays selected and that datas holds the same value.